Saving a map that sits straight in the root folder, for example "/r.png", fails in the map-code dialog: confirming it does not write the map to conf/ZloGini.ini. A map in any folder should be stored, with path "/" for the root.

In ZloG_GUI_MapCode, before the map is written to the XML, the code strips a leading "file:" from sciezka by testing sciezka.substring(0, 5).equals("file:"). For a map in the root folder the folder part is probably just "/", a single character. substring(0, 5) then throws StringIndexOutOfBoundsException, so the dialog never reaches the write into the ini. I will use sciezka.startsWith("file:") instead. It gives the same answer for long strings and simply returns false for short ones. A length guard around the substring would also work, but startsWith says the same thing more plainly. The stripping for real "file:" paths stays as it is.

The test belongs in ZloG_MapaTest, next to the existing bmp and svg save checks. On the event thread it builds the dialog with "/r.png" and clicks jButton2, which is probably the confirm button. It then reads conf/ZloGini.ini back and asserts it contains path="/". That checks both that nothing throws and that the root path is kept without being trimmed to an empty string.